The "no dye / default colour" selection in the ball colour picker is written as a bare -1 in several places: the colour screen, the status panel and the hue packet. Other magic values, like the default affection of 50, are spread the same way. I want these meanings named in one place so the client and server cannot drift apart on what counts as the default.

Right now VerityColorScreen sets selectedId to -1 when ManualClientState.dyeRgb() is negative. In closeAndSave it maps id == -1 to an rgb of -1 before calling setColorLocal and sending SetBallHuePacket. The server handler tests paletteId == -1 independently to clear the dye, and LiveStatusComponent repeats the same fallback. Nothing ties these copies together. A change to how the palette represents its default entry would quietly break one side. I'm pointing all of them at BallColorPalette.DEFAULT rather than adding a helper like isDefault. A named constant keeps each comparison readable and changes no behaviour, assuming DEFAULT equals -1, which I still need to check. The rgb value -1 that means "no tint" stays literal, because it is a separate sentinel passed to setColorLocal and applyStackColor.

The same cleanup covers affection 50, which becomes AffectionState.DEFAULT. It also covers the probability override -1, which becomes BehaviorProbabilityPolicy.AUTO, and some of the NBT tag names, which move to VerityHelper constants. A test should pin down three things. First, a negative dyeRgb opens the screen on DEFAULT. Second, saving DEFAULT sends rgb -1. Third, the server clears the dye for that id.